The vault tests only prove that wounding the Destroyer hurts it, that a full wound leaves it fallen, and that restore mends it. Much of what players meet goes unchecked. Nothing confirms that taking the Casket from its altar wakes the Destroyer and that it can be put back from the hand. Nothing confirms that the alarm wakes it exactly when its delay runs out after a visit, that everyone inside hears it fall, or that no new Destroyer stands before the repair time ends. Nothing confirms that leaving returns a visitor to where they first came from. I want tests for all of these.

Today the test class has a status check for the pedestal and a single Destroyer test. That test sets the next move to punch, wounds it to 400/800 and then to 1/800, ticks 20, and expects the status to read "fall, 1/800 health" before restoring it to "dormant, 800/800 health". That is a narrow view. It fixes one moment of the fall and ignores what follows: the wreck, the repair window and the message to the players inside. The casket, the alarm and the leave command are not tested at all.

For the casket I want to drive the real path a player uses, not a command. I'll post a PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS at the altar, which sits at (0, 65, -39), with a BlockHitResult facing up. A small helper, useAltar, keeps that readable. The first use should put EternityItems.CASKET in the main hand. The status should then say the casket "was taken by Dev", and the Destroyer should no longer be "dormant". A second use with the casket in hand should empty the hand and restore "is on its pedestal". This pins down both directions of the exchange.

The alarm test needs exact timing, and a command line runs its own ticks after it. So I won't hard-code a tick count. I'll leave and tick 2 so the state is clean, then visit. I'll tick EternityConfig.vault.destroyerDelay * 20 - 1 - VaultDirector.INSTANCE.alarm(), which is one tick short of the alarm. The next status must still say dormant, and the one after it must say "wake". Because each status call itself advances a tick, this checks the boundary from both sides. It also rests on alarm() reporting elapsed ticks, which I still need to confirm in the director.

The fall test must not tie itself to one tick count. The fall animation, the wreck and the hand-off to repair probably take a variable time. I'll poll status up to 40 times, stopping when it shows "wreck" or "being mended", and gather everything told along the way. That collected text must contain "The Destroyer has fallen.", which shows the broadcast reached the player. I'll keep the check that wounding stops at 1/800 and say that it never dies outright. Then, to show the repair window does not depend on the wreck, I'll fetch VaultDirector.destroyer for the player's level and discard the wreck if there is one. After ticking 2, I'll parse "being mended (Ns)" with a regex. N must lie within the last minute of destroyerRepairMinutes * 60 seconds, neither above it nor a minute or more under it. Restore must still bring it back to dormant at full health.

For leaving, I'll start by leaving, so the test does not begin inside the vault. I'll teleport Dev to the overworld at 7.5, 70, -3.5 and visit twice, because a second visit from inside must not overwrite the saved way back. Then I'll leave and assert the dimension is Level.f_46428_ and the position is exactly that Vec3. I'll end with a visit so later tests start inside the vault as the shared setup probably expects.

Nothing outside the test should need to change, though these tests rest on VaultDirector.destroyer and alarm() being reachable from the test's package. I'll check both, along with the exact status wording, before relying on them. The new imports cover the regex, the Forge event types, the config and the item registry.